The helper that turns a contact or message name into pinyin for sorting and search gives garbled output. Each Chinese character comes out as its pinyin followed by the character itself. Most capital letters appear twice, and 'A' and 'Z' are not lowercased. Each character should appear once: Chinese as pinyin, capitals in lowercase, everything else unchanged.

The loop over `input` has two branches. One converts a character through `PinyinHelper.toHanyuPinyinStringArray` and appends `temp[0]`. The other handles capital letters: it appends the letter, then lowercases all of `output`. After both branches, one more statement appends the raw character for every input. So a Chinese character gives its pinyin plus the character itself. A capital from 'B' to 'Y' is appended and lowercased, then appended again as a capital. The comparison `> 'A' && < 'Z'` is strict, so 'A' and 'Z' skip that branch and are kept uppercase, once. Digits and lowercase letters also pass through only once, by accident.

The fix is to drop the trailing append and add an else branch that keeps any other character as it is. I also make the capital range inclusive with `>=` and `<=`. With that, each character feeds exactly one branch. Because the letter is now the last thing appended before `toLowerCase`, it ends up lowercase too. I keep the existing whole-string lowercasing rather than rewriting it. Other callers of this helper probably still need a look, since they may depend on the old doubled output. A test should check these inputs: a Chinese character gives only its pinyin, "A" and "Z" give "a" and "z", "B" gives a single "b", and digits and lowercase letters appear once.